The profile-creation screen has validation helpers whose names hide their meaning. There is a misspelled nickname check (getNiceName) and a misspelled create method (createProile). Each helper returns a boolean named isFlag, which says nothing about which way it goes, even though true means the field failed validation. The password-change screen uses the same isFlag pattern. I want these names to say what they mean, so that the short-circuit validation chain reads correctly and future edits don't flip a condition by mistake. Behaviour, messages and check order must stay exactly as they are.

In the profile activity, four private helpers each validate one field, and all but getHeadIcon store it: getHeadIcon, getSex, getNiceName and getWeight. Each returns true when the field is bad, and it shows a toast in that case. getWeight also returns true when Float.valueOf throws NumberFormatException. createProile chains them as "not A and not B and not C and not D", so only the first failure shows a toast. The birthday dialog's positive button calls createProile. Inside every helper the local result is called isFlag. In getHeadIcon, getNiceName and getWeight it starts at true. In getSex it starts at false and becomes true only when neither checkbox is checked. You have to read the javadoc to learn the polarity, and the code gives no hint of it.

The fix is purely a rename. I'll call the local invalid in every helper, because that names the existing polarity directly and matches the "true means empty or wrong" comments. I'll correct getNiceName to getNickName to match the nickName field and the nickname string resources. I'll correct createProile to createProfile. I could invert the helpers to return "valid" instead, and the negated chain almost invites that. But it would mean rewriting every condition and the javadoc, and it risks a subtle logic flip in code that has no tests. A rename keeps each return value identical, so the short-circuit order and which toast appears stay the same. I'll leave the class name CreateProileActivity alone. Renaming it probably touches the manifest and every intent that starts it, which is a larger change than I want here.

The edge cases sit in the differing initial values. getSex starts false and sets invalid to true only in the else branch, so that has to stay exactly as it is. getWeight sets invalid to false only after a successful parse, so the catch path still returns true. I'll rename the "get" helpers without renaming their side effects: they still assign nickName, weight and sex before the request is built.

ChangePasswordActivity has the same pattern in judgeOldPwd, which starts false, and in the new-password check, which starts true. Renaming isFlag to invalid there keeps the convention consistent across screens. Its existing comment already says "true means invalid". The only callers of createProile and getNiceName I know of are the dialog listener and the chain in this activity. Since they are private, any missed reference is a compile error rather than a runtime surprise.

A test should pin down the current behaviour so the rename is provably neutral. With no head icon, only the head-icon toast appears. With neither sex box checked, the sex toast appears. With a blank or non-numeric weight, the weight toast appears. When all fields are valid and a birthday is set, the request proceeds. For the password screen, an empty old password blocks submission, and mismatched new passwords show the mismatch toast.